The share dialog crashes when Android recreates it, for example after rotation or process death. The share data it was given is lost, so pressing any share button dereferences a null share. The dialog should survive recreation with its share data intact.

Right now ShareDialog keeps the Share only in a plain field set by setShare. The field comment already warns that every handler calls share.getData() without a null check. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so share comes back null and the first button press crashes. The fix is to have setShare also store the Share in the fragment's arguments, then read it back in onCreate. Adding null checks in each handler would only hide the problem, because the dialog would come back with nothing to share.

This only works if Share and its nested DataBean are Serializable, so that class has to change too. Parcelable would also work, but it needs more boilerplate for an entity with a few fields.

One edge case follows. onCreate now calls requireArguments(), so a ShareDialog shown without setShare throws. All the callers probably go through setShare, but that still needs checking. A test should recreate the dialog, for example with FragmentScenario.recreate, and assert that share and its data equal what was set.